The favourites and decoration lists can get stuck on the loading spinner. When the request fails (server unreachable or a bad reply), the spinner keeps spinning and no error picture appears. When the phone is offline, the favourites screen changes its views from a background thread, which may crash or do nothing. Either way the user is left looking at a spinner with no hint of what went wrong. A failed or offline load should hide the spinner, show the error image, and keep the list hidden. Separately, an age of just "." in the calculator should show the "not valid" message.

In FavoriteActivity the progress bar is hidden only on a successful parse, so a JSON error or an OnError callback leaves it spinning. The offline branch of call() is reached from doInBackground, which runs on a pool thread, yet it changes views directly. I want every way out of the load to end the same on the main thread: pb gone, imgError visible. The offline branch should post its view changes to the main thread rather than move the connectivity check out of the task. DecorationActivity probably has the same flaw and needs a look. The diet and search tabs, which TabsTest covers, seem to share the pattern.

For the test I use the shared pointAtClosedPort() helper that TabsTest now calls, so a real request fails fast. I loop over both FavoriteActivity and DecorationActivity, wait for pb to be GONE, then assert imgError is VISIBLE. The offline case is harder. Robolectric's paused AsyncTask would normally run doInBackground on its own pool thread, at a time the test does not control. So I override the executor in ShadowPausedAsyncTask to collect the runnables and run them on a worker thread that I join. That way call() runs off the main thread as it does on a device. After the wait, imgError must be VISIBLE and recyclerView GONE. I still need to check that a goOffline() helper exists in the test base or add one.

The calculator test already covers an empty age. I'm adding "." as an input that isn't a number. It probably fails to parse now, and it should set txtResult to "شاخص شما معتبر نیست" rather than throw. The test pins that exact text after pressing btnCalc.